The login task and the socket client share three fields whose names say the wrong thing. What is called a "session id" actually holds the login host chosen from the backup-server setting. It goes into the direct URL and the X-Online-Host header. The "server URL" is really the proxy gateway that the JAD "proxy" property can override. The "peer name" is the raw body returned by the login request. These names mislead anyone reading or debugging the login flow. I want them to describe what each value really is, with login behaviour left exactly as it is.

Today ServerLoginTask stores either "gate.login-host.example" or "login-host.example" through SocketClient.setSessionId, depending on settings.isBackupServer(). When verification is not direct, it builds the URL prefix from getServerUrl plus getRequestPath and sends the stored host as X-Online-Host. When it is direct, it builds "https://" plus the stored host plus the request path. It then reads the whole response into a byte stream and saves it with setPeerName. If that value is null or empty, it sets Mitabex.loginState to -2 and shows the failure message. Otherwise it extracts and decodes the text between the markers.

None of that has anything to do with a session or a peer. getServerUrl returns the fixed "http://10.0.0.172:80" gateway unless Mitabex.proxyUrl is set, so it is a proxy address. The names are the whole problem. The logic itself is fine, so I rename rather than restructure. In SocketClient the fields become loginHost, proxyUrl and loginReply, and the static accessors follow the same names. I keep the accessors static, taking the client as a parameter, because the comment says the login, reader and writer tasks all go through them. Changing that pattern would be a larger and unrelated change.

Every caller has to move at once, or the build breaks. In this task that means the host setters in both branches, both URL-prefix branches, the X-Online-Host header, the reply setter, the null-or-empty check, and the later read before substring extraction. The reader and writer tasks probably use some of these accessors too, so I still need to search for any remaining callers of the old names. The default values stay the same: the empty host, the gateway address and the null reply.

Because this is purely a rename, a test should show that nothing observable changes. For each isBackupServer value, the URL prefix should be the same in both verify modes, and the X-Online-Host header should carry the chosen host when verification is not direct. An empty or null reply should still leave loginState at -2. A non-empty reply should still be passed unchanged to the parsing step.